The ICMS ST calculation-type enum assigns its numeric codes in the wrong order. NAO_CALCULAR should be 0, CALCULAR_CATEGORIA 1 and CALCULAR_MODELO_ICMSST 2. Its descriptions are also terse and unaccented. Stored tipo values therefore map to the wrong behaviour. The enum should carry the correct codes and clear Portuguese descriptions, consistent with the other tax calculation-type enums.

Today EnumConstTipoCalcIcmsST numbers CALCULAR_CATEGORIA as 0, CALCULAR_MODELO_ICMSST as 1 and NAO_CALCULAR as 2. That looks like an alphabetical numbering, not one tied to the meaning of each option. The sibling enums (IR, CSLL, Outros, ISS, INSS, PIS/COFINS, Funrural) are being renumbered the same way, with "não calcular" always at 0. So this one should follow: NAO_CALCULAR 0, CALCULAR_CATEGORIA 1, CALCULAR_MODELO_ICMSST 2. The descriptions become proper Portuguese, for example "Calcular pela categoria de ST". I'll add a short class javadoc explaining the three modes.

The get lookup keeps its null guard and its loop. I only rename the parameter to value and compare e.value to the unboxed Short directly. An unknown code still returns null. Code that persisted or compared raw numbers probably needs a look, since the meanings of 0, 1 and 2 all change. A test should pin down that get maps 0, 1 and 2 to the new constants, and returns null for null and for an out-of-range value such as 3.